The hazard map's area search needs a city list, but the only one we have is the shelter-search city list. Its page view is fixed to the shelter screen's analytics, and picking a city does nothing useful. We want the hazard flow to reuse that list while reporting its own page view. Tapping a city should open that city's evacuation-site map, the same page the shelter-area screen's city rows open, so users reach the sites from either path.

Today CityListPresenter builds its AnalyticsScreen inside its only constructor, always as the "notebook-shelter-search-area-pref-city" screen. That means any other screen reusing the list would log the wrong page view. It also has no handling for choosing a city. The index-letter handling and the back/finish path are already there. The hazard map flow wants this same list under its own tracking, and the comment I'm writing names a HazardCityListPresenter for that. The other presenter in this work, HazardSearchAreaPresenter, is already being reworked to use the shared AreaListFragment.

I could subclass or copy the presenter, but the class is final and duplicating it for one string is wasteful. Instead I'll add a constructor that takes the AnalyticsScreen, and have the existing constructor delegate to it with the shelter values unchanged. Existing callers then behave exactly as before. For selectCity I'll start EvacuationSiteRegisterActivity with a "url" extra built from the map result page plus the city's code as jis. I'll add FLAG_ACTIVITY_SINGLE_TOP so repeated taps don't stack copies. This mirrors ShelterAreaPresenter.showEvacuationSites, though I should check that the URL there really matches, z=15 and fav=1 included. Whether selectCity overrides a default in AreaSelectPresenter or a new abstract method also needs a look.

Tests should pin down three things. The old constructor still yields the shelter screen id. The new constructor stores the given tracker. selectCity launches that activity with the URL ending in the city code and the single-top flag.